The agreement line on the WeChat bind screen is built in initView in a way that is harder to follow than it needs to be. The full sentence "我已阅读并同意《用户协议》和《隐私政策》" is held in a variable called privacyContent, even though it carries both the user agreement and the privacy policy. The spannable has a terse name, and the TextView is copied into a local alias that is used only once. I want this block tidied so the names say what they hold. Behaviour must not change: same text, same two tappable spans, same link handling.

Today initView reads mDataBinding.tvAgreeDeal into a local `tv`, builds a SpannableString named `spn` from a sentence stored in `privacyContent`, and finds both spans with indexOf. The comment gives the user agreement range as 7..13 and the privacy range as 14..20. It then attaches two ClickableSpans, each turning off underlining in updateDrawState. It assigns the result through `tv.text` and sets LinkMovementMethod on `mDataBinding.tvAgreeDeal`. Nothing here is broken. The issue is readability. `privacyContent` suggests only the privacy text, but the user agreement offsets are also computed against it. The code also reaches the same view two ways, once through the alias and once through the binding.

I plan to rename the sentence to `agreeText` and the spannable to `spannable`, and to drop the `tv` alias so both the text assignment and the movement method go through mDataBinding.tvAgreeDeal. With the alias gone, the android.widget.TextView import has no other use in this file, so it goes too. I am not going further, for example pulling the sentence into a string resource or factoring out a helper for the two nearly identical spans. That would change how the text is localized and makes the change more than a rename. The existing comment about indexOf returning -1 stays accurate, because the titles and the sentence keep their exact contents.

The edge case to keep in mind is still the one that comment describes. If either title stops occurring in the sentence, indexOf yields -1 and setSpan throws. The rename must not alter any literal, so the computed offsets stay identical. The onClick bodies stay as they are, including the DnSPUtils lookup with the built-in fallback for the privacy link, as does the SPAN_EXCLUSIVE_EXCLUSIVE flag on both spans. No other file refers to these locals, so nothing else needs updating.

A test should pin down the visible result. After initView, tvAgreeDeal should hold the full sentence with exactly two ClickableSpan instances, one over the user agreement title and one over the privacy title, and its movementMethod should be a LinkMovementMethod. Tapping each span should take the same path as before.